The billing module logs through a helper with an unclear name (`a_2` with methods `a`, `b`, `c`, `f`), so log output is hard to read, filter and route. We want standard Timber logging at matching levels throughout. `SubscriptionStatusTask` should also be usable from outside the module, and its result's `isActive` should read like `SubscriptionStatus.isActive`.

Right now `SubscriptionStatusTask` is `internal`. Both of its catch blocks, around storing `lastPurchaseToken` and around storing `trackedOrderId`, pass the exception to `a_2.c(e)`. Its result class exposes `isActive()` as a function backed by the private `active` flag. The same unclear logger shows up in `BillingTask`, `CheckWorker`, `BillingConnector`, `BillingManager2` and the AppsFlyer tracker. From how it is used, `a` probably means debug, `b` info, `c` error with a throwable and `f` warning. I will map them to `Timber.d`, `Timber.i`, `Timber.e` and `Timber.w`, so each message keeps its level. Here that means `Timber.e(e)` in both catch blocks. The exceptions are still caught and not rethrown, so control flow stays the same.

I am turning `isActive` into a read-only property on the result class so it matches `SubscriptionStatus`, which gets the same change. Every caller that uses `isActive()` has to drop the parentheses, and I still need to find those callers. Making the class public could expose types that are still `internal`, such as whatever `BillingEngine` depends on, so I need to check that it compiles. A test should check that `isActive` returns the constructor's `active` flag, and that a failing prefs write is logged rather than thrown.